On the Pyxis settings screen, setting the active method always shows "setting success" and updates the label, even when the device reports failure. The label and toast should reflect the response status, with failures showing the device's description. Background requests should also not outlive the screen.

Right now onActiveMethodSet ignores the BasePyxisData it receives. Any response that reaches the callback sets activeMethodText to methodName and shows text_setting_success. So a device that answers with an error status still looks successful to the user. I'll check o.getStatus() against "ok", lowercasing it first so "OK" also counts. Only then do I update the label and show success. Otherwise I show text_setting_fail_param with o.getDesc(), which surfaces the device's reason. That string resource probably needs a placeholder; I still need to confirm it exists. A null status would throw here. The method already declares throws Exception, but how the subscriber handles that still needs a look.

Separately, the activity holds a disposables container, but I see no teardown for it. Pending requests could fire callbacks that touch views after the activity is gone. I'll override onDestroy to call disposables.dispose() before super.onDestroy(). Tests should cover three cases: an "ok" response updates the label, a non-ok response leaves it alone and shows the description, and destroying the activity stops callbacks.